The fading-edge and impression modifiers have awkward, inconsistent parameter names: the fade bounds are called percentages of width or height, even though they take fractions like 0.3f, and the impression callback is vaguely named. I want clearer, uniform names across horizontal and vertical variants, with these welcome-screen call sites updated to match.

Right now the welcome guest background calls horizontalFadingEdge with startFadePercentageOfWidth and endFadePercentageOfWidth, and the portrait calls verticalFadingEdge with startFadePercentageOfHeight and endFadePercentageOfHeight. The values passed, 0f with 0.3f and 0f with 0.40f, are fractions, so "percentage" misleads. Also, having the axis baked into the name means the two variants can't share a vocabulary. I'm renaming both pairs to fadeStartRatio and fadeEndRatio, and impression's onImpression to onItemViewed, which describes when it fires.

This is a pure rename, so the values stay exactly as they are and the visual result should not change. The modifier definitions themselves have to change alongside, and every other caller in the project probably needs the same update, since named arguments break on a rename. It needs a look whether impression has other parameters or callers. There's nothing new to test beyond the existing screenshots or previews staying identical.